The bank details screen does not read like the rest of the app and is hard to maintain. It reaches its context, host activity and root view through unclear one-letter members. It pulls DialogListeners from a different package than the other fragments. Its bank update request builds headers with an older helper. I want the fragment written against the standard Fragment and data-binding APIs, sharing the same dialog listener source and request-header helper as its neighbours. Behaviour must not change: the same validation, the same "Internet is not available." dialog, and the same trimmed fields sent to updateBank.

Today onCreateView assigns viewModel.context from n(), takes rootView from binding.U, and casts j() to MainActivity to call updateTitle. It also observes resultLiveData with j() as the lifecycle owner. From their use, n() is probably the context and j() the host activity, but the names are unclear and other fragments use them too. The click path repeats n() for the network check and the no-network dialog. DialogListeners comes from a package named dialog. Neighbouring fragments in this cleanup import it from app.dialogs, so this file should follow. Otherwise it ends up split from the rest, or breaks once the old package is gone.

I'm mapping these one for one. n() becomes getContext(), j() becomes getActivity(), and binding.U becomes binding.getRoot(). I considered requireContext() and requireActivity(), but they would throw where the current code silently gets null. That is a behaviour change, so I'm keeping the nullable getters. The observer stays tied to the activity's lifecycle, as its comment says. Moving it to getViewLifecycleOwner() would change when results get delivered, and that belongs in a separate decision. For the request I'm switching AppUtils.getAuthHeader to AppUtils.getRequestHeaders. I still need to check that it exists in AppUtils and returns what the ApiClient.updateBank signature expects, and that no caller is left on the old helper.

The rest stays as it is. That covers the prefilled but editable bank name, the isvalid checks, the trimming of account title, Raast ID and bank name, and the ResultCallback wiring. A test should cover two cases. With no network, confirm shows the "Internet is not available." dialog with DialogListeners.DISMISS. With a network, updateBank receives the trimmed AccountTitle, AccountNo and BankName values and the headers built from viewModel.context.